The quick order screen no longer builds against the reworked cart and often-bought goods adapters. The cart adapter now takes its remark, count-change and delete callbacks differently, and the often-bought adapter exposes its checked goods differently. The screen must wire up to the new adapter API, and remark, quantity, delete and add-selected must work as before.

QuickOrderView currently registers its callbacks on cartGoodsAdapter through setOnRemarkClickListener, setOnCountChangeListener and setOnDeleteListener. It reads the selection from anyBuyGoodsAdapter through a checkDataList property. In the adapter rework, the cart adapter's callbacks become assignable properties, onRemarkClickListener, onCountChangeListener and onDeleteListener. The checked list becomes a getCheckDataList() call. So this view has to follow. I keep each lambda body as it is and only change how it is attached. That means each property's function type has to accept the same (data, i) pair the old setters passed. I still need to check that in the adapter.

The behaviour has to stay the same. Remark still logs the "shop_remark" umeng event. Count change still forwards to quickOrderPresenter?.goodsCountChange(data, i). Delete still sends goodsCountChange(cartGoodsList[i], 0), taking the row from cartGoodsList by index, not from the passed data. The add button still toasts "请选择商品后再添加" when getCheckDataList() returns null or empty, and sends nothing. Other callers of these adapters probably need the same update. A test should check that each of the three cart callbacks reaches the presenter with the right arguments. It should also check that adding with nothing selected shows the toast and sends no request.